The text activity's date helper lives in a field called textStyleHelper, and the date option's click handler puts the date strings in a local called Adapter. Both names mislead readers. The code should say what these things are, and behaviour must not change.

When the date option is chosen, the click handler shows textListPanel. It builds an ArrayAdapter from activity.textStyleHelper.getDateStrings(), sets it on suggestionList, wires up the suggestion click listener and dismisses contentDialog. The field is a DateHelper, yet its name suggests text styling. The local variable is named Adapter, with a capital letter and no hint of what it holds. I'm renaming the field to dateHelper and the local to dateAdapter. The field is package-visible, so every reference has to follow it: the declaration, the assignment in onCreate that calls new DateHelper(), and this handler.

The test that clicks the date option and compares getDateStrings()[1] with the adapter's item at index 1 also reads the field. It has to switch to dateHelper. Kept that way, it confirms the list still shows the helper's strings. I could have kept the old field name and only fixed the local. That would leave the main confusion in place, so I'm doing the full rename instead. I should also search for any other callers of the old name.